This wrapper file does not build. Its imports point at types that do not exist in the project: a handler helper, a query-program type, a task executor, menu builder and menu item types, and a default item animator with its holder-info type. The two Glide fetcher factories also call classes with unclear names (`a_2`, `j`) and an extra trailing argument. Without a fix, the content-Uri and asset loaders cannot be compiled or used. The file should build against the real AndroidX, Glide and JDK types and return working fetchers.

Today `ObjectWrapper` imports `compat.HandlerApi28`, `database.QueryProgram`, `executor.TaskExecutor`, `menu.MenuBuilder`, `menu.MenuEntry`, `recycler.DefaultAnimator` and `recycler.HolderInfo`, and none of these resolve. The types the surrounding code actually uses are AndroidX's `HandlerCompat`, `SupportSQLiteProgram`, `MenuBuilder`, `DefaultItemAnimator` and `ItemAnimator.ItemHolderInfo`, plus `android.view.MenuItem` and `java.util.concurrent.Executor`. For example, `BindableQuery.bindTo` takes a `SupportSQLiteProgram`, and `PendingJob` takes plain `Executor`s. The two `buildFetcher` overrides construct `com.bumptech.glide.load.data.a_2` and `j`, each with an extra `0`. Those names are unclear and do not match Glide's public API.

I could rename every use of these types in the body. Instead I import the real types under the existing local names with `as` aliases. That keeps the rest of the file untouched and the change small. The recycler animation code in this file also calls `RecyclerView` and `DefaultItemAnimator` members by short names. Those need to come in through the recycler package, so I add a wildcard import of `recycler`. The explicit recycler imports stay beside it. For the fetchers, I use Glide's `StreamLocalUriFetcher(ContentResolver, Uri)` and `StreamAssetPathFetcher(AssetManager, String)`. These take two arguments, so the trailing `0` goes away.

Some things still need a look. Whatever this file calls on `HandlerApi28` must exist on `HandlerCompat`. Code that depends on those short-named recycler members may be reaching framework internals by reflection, so it can break on other library versions. A test should pin down three things. Both `buildFetcher` overrides should return the Glide stream fetchers for a Uri and an asset path, including a null directory or path. `getSql` and `bindTo` should work against a `SupportSQLiteProgram`. The file should compile alongside its callers.